Some names in the code say the wrong thing. PermissionHelpPopup logs under the tag "PermissionRequestPopup", so its errors look like they come from another class. openAppSystemSettings names its request-code argument resultCode. I want these names to match what they are, so logs and signatures don't mislead anyone reading or debugging them.

PermissionHelpPopup keeps a TAG field set to "PermissionRequestPopup". That string is a leftover name, so every Logger.e call in the dialog files its messages under a class that doesn't match. Someone filtering logcat by the class name will miss them. openAppSystemSettings takes an int named resultCode and passes it straight to act.startActivityForResult. That method's second argument is a request code, the value the hosting activity receives back. The result code is something else: it is set by the activity that was launched. The current name invites callers to pass the wrong kind of value.

I'll change the TAG string to the class name and rename the parameter to requestCode. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same apart from the log tag text. Anyone filtering logs by the old tag will need to update their filter. The same sweep is renaming misleading identifiers and log labels in other classes too.